The list-selection API exposes the current selection mode through a method called getSelectionMode2(). The trailing "2" is confusing, carries no meaning, and is inconsistent with the container's own getSelectionMode(). It also makes call sites across list components, list fragments and the "My Like" screens read awkwardly. The accessor should be called plainly getSelectionMode() everywhere it is declared, implemented and called, so the naming is consistent and readable. Nothing about how selection modes (NONE, EDIT, and others) behave should change.

Right now DefaultListComponent asks its model for getSelectionMode2() in several places. It checks it in the touch handler before forwarding to onItemViewTouched. It uses it to decide whether the move button shows, which requires EDIT plus isEditable(). It switches on it to pick the checkbox drawable. It compares it against NONE when choosing the background, and it calls it in isEditable(). The fragments implement the same accessor by delegating to ListRecyclerViewContainer.getSelectionMode(). The "2" suffix is therefore just an awkward alias for a value that already has a clean name one layer down.

I'm doing a straight rename of the interface method rather than adding a new getSelectionMode() and deprecating the old one. That alternative would leave two equivalent methods for implementers to keep in sync, and no external caller seems to need the old name. The @Override annotations on DefaultListFragment and DefaultScrollableListFragment make this safe: if the interface declaration and an implementation disagree, compilation fails. The interface declaring the method, which is probably ListItemListener or something it extends, has to change in the same step, along with every implementer and caller. That includes TagEndUnmodifiableTrackViewBinder and the MyLike* fragments. I'll search the project for any leftover getSelectionMode2 references. getChoiceMode2() has the same oddity, but I'm leaving it alone here.

Behaviour must not change. Every comparison and switch keeps identical logic and only the method name differs. A successful build is the main check. A test should still confirm that in EDIT mode the move button and edit checkbox drawable appear, and that in NONE the edit background is used.